The listener that runs after a new account is created is written against Firebase and Play services types with unclear, single-letter names. It reaches into auth internals to update the user's display name and builds that request by hand. This makes the registration flow hard to read, review and keep working across library updates. I want it on the public Firebase Auth, Firestore and Tasks APIs, with the same registration behaviour. It should also read the profile and view-model fields the rest of the login code actually uses, and it should match its sibling listeners, which are moving the same way.

Today RegisterUserListener implements an interface called b.h.b.b.j.d<Object>, with a callback named a. It carries an unused TResult type parameter. It checks success with task.n(), reads the current user through the field fbAuth.f and pulls the error from task.j(). For the display name, it builds a c0_2 from the name plus a removeDisplayName flag. That flag is always false, because first + " " + last can never be null. It then fetches a FirebaseAuth for fbUser.J() and assembles a yh request by hand, setting an app, the user and a v0 callback before passing it to api.b. The Firestore write goes through firestore.a(...).d(uid).b(userData, y.c). It then casts the result to f0_2 to attach listeners on the executor b.h.b.b.j.k.a. None of this can be read without knowing what those internals do.

The aim is to state the same intent through the public surface. The class becomes an OnCompleteListener<AuthResult> with onComplete, and the unused generic goes away. Success and error come from isSuccessful() and getException(), and the user from getCurrentUser(). The hand-built request is replaced by a UserProfileChangeRequest with the display name, passed to fbUser.updateProfile(...). The inner listener stays as it is, which keeps the order: the Firestore document is written only after the name update succeeds. I do not try to keep the manual request assembly. The public method exists so that callers don't wire the auth callbacks themselves.

On Firestore I use FirebaseFirestore.getInstance(), collection, document and set(userData). The success and failure listeners attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the cast disappears. The current write passes an extra y.c argument whose meaning is unclear. The plain set overwrites the document. The document id is the uid of an account that has just been created, so there is probably nothing to keep, but I want to confirm that. The sibling listeners (SignInCompleteListener, RegisterResultListener) and FriendRequestManager are moving to the same public types, so the styles line up.

Two references must match the surrounding code rather than old names. The view models are called through activity.mProfileViewModel and activity.exerciseViewModel. Whether LoginActivity declares those names needs a look. The user_opm_level value comes from profile.weight instead of profile.level. The existing comments already warn that UserProfile fields and document keys are shifted: user_height carries the picture and user_weight carries the height. So I need to check UserProfile and ProfileLoadListener to be sure weight is the field that holds the level before relying on it. Any code that builds RegisterUserListener with a type argument must drop it.

Some edge cases carry over on purpose. The spinner is hidden before branching. Objects.requireNonNull(fbUser) still stops the flow when no user is signed in. A null name part still shows up as the text "null". The local profile and first WeightEntry are still stored right after the update is started, not after it finishes. The main activity still opens after 300 ms whether or not the remote steps have completed. A failed task with no exception message still shows nothing.

A test should cover the following:
- After a successful sign-up, updateProfile receives "First Last".
- The users document is written only when the profile update succeeds, keyed by uid, with the expected keys and values, including user_opm_level.
- A failed profile update only logs.
- The local profile and weight entry are inserted.
- On the failure branch, the exception message reaches the user and the spinner is hidden in both branches.